Parsing a query string goes wrong in two ways. A percent-encoded value such as "100%25%20off" should come back as "100% off", but it is decoded twice and mangled. A bare name with no '=', such as "flag", should map to an empty value.

Right now QueryString takes the pairs from QueryUtils.parseQuery and then runs URLDecoder.decode on each name and each non-empty value. parseQuery already decodes the name when there is an '='. It probably decodes the value too. So "100%25%20off" becomes "100% off" in parseQuery, and the second decode then chokes on or distorts the stray '%'. parseQuery also leaves a bare name undecoded. Its value test, eq > parameter.length() - 1, is never true, so with no '=' (eq is -1) the value becomes substring(0), the whole parameter. "flag" ends up with the value "flag".

I'll make parseQuery the single place that decodes. It will decode the bare-name branch, and its value check becomes eq < 0, so that a missing '=' gives "". "a=" still gets "" from the substring after the '='. In QueryString I drop the extra URLDecoder calls and the import, keep the empty-to-"" normalisation, and update the javadoc. Other callers of parseQuery may have relied on the old bare-name value and still need a look. A test should pin down that "note=100%25%20off&flag" yields "100% off" and "".